In the history hot stocks section, when a refresh brings fewer stocks than there are cells, the unused cells keep showing stale stocks from an earlier load. Unused cells should disappear so users only see the stocks that were actually returned.

Today refreshUi makes the container visible and walks the stars list, calling refreshCell for each index below cellList.size. Extra items beyond the cell count are dropped, and cells past stars.size are never touched. Whatever they displayed last time stays on screen, which is the bug. The existing comment even says so. The fix is to set every cell's visibility from its index before filling: cells with index below stars.size become visible, and the rest become hidden.

I use INVISIBLE rather than GONE so the grid keeps its slots and spacing, and the remaining cells do not shift around. Doing this in a single pass over cellList also brings cells back when a later, longer list arrives, after they were hidden earlier. An empty list hides every cell, though the container itself still shows. The comment should be updated to match. A test should pin down three cases: a shorter list hides the trailing cells, a full list shows all of them, and a list longer than cellList still drops the extras.